The upload helper still depends on the old app-local pieces: the `GKApplication` singleton, the in-app `GKLog`, and `ISpfUtil` for reading the stored cookie. The rest of the codebase is moving to the shared `abase` library and the renamed application class. Uploads should keep sending the saved session cookie while relying only on the shared components. Otherwise this file is left behind on classes that are being retired.

Right now `UploadService` builds a `DefaultHttpClient` and an `HttpPost`. It adds a `Cookie` header whose value is read through `ISpfUtil.getValue(GKApplication.getInstance(), "cookie", "")`. It imports `GKLog` from the app's own `base.common` package. The HTTP helpers elsewhere are switching to `SharedPreferencesUtil` and `GKLog` from `com.zenmevo.abase`, and to `YpApp` as the application singleton. This file has to follow so it compiles against the same classes and reads the same preference key.

I'm doing a straight swap rather than introducing a new cookie accessor. The other call sites use the identical `getValue(context, "cookie", "")` pattern, so keeping that shape makes uploads behave like the other request paths. The key and the empty default stay as they are. The `(String)` cast stays too, so it still needs to match what `SharedPreferencesUtil.getValue` returns for a string default; that is worth a quick look. Other users of the old classes still need a sweep. A test should confirm that an upload request carries the stored `token=...` cookie.